The audiobook chapter list dialog no longer builds against the current shared code. The paging adapter, the chapter-list view model and the database entry point have changed how they are reached. The dialog needs to use the current forms so it compiles again. Chapter loading, range switching and play-record lookup must keep working exactly as they do now.

The dialog still uses the old forms. It wires load-more with adapter.setOnLoadMoreListener, which always asks for key 1 so that pages append. A tap on a different range calls mViewModel.setCurrentPageIndex(item.pageNo) and then loadPageData(0). The play record is read through SadaDatabase.instance. The adapter now takes load-more as an assignable onLoadMoreListener property, and other screens such as the hot list, pay record and comment screens are moving to that same form. The database is reached through SadaDatabase.getInstance(), as the download view model now does. The page index is probably a plain settable currentPageIndex property on the view model. I still need to confirm that in the view model itself.

I only change the access style and keep the behaviour as it is. Load-more still requests key 1. Switching range still sets the page index before it loads key 0, and a tap on the range already shown does not change the page. The play record is still read on the calling thread, with the media id taken from the arguments. I am not fixing that threading here. A test should check three things: load-more appends the next page, tapping another range reloads from that range's pageNo, and the played-state lookup still finds the record.